Several places hard-code Android values that the SDK already names: the set-alarm intent action string and the SDK level 16 check in MainActivity, plus similar raw strings elsewhere. Readers must know what these mean, and typos go unnoticed. Behaviour must stay identical.

In MainActivity, openAlarm builds its intent from the literal "android.intent.action.SET_ALARM". If no app handles it, startActivity throws and a no_alarm_app toast appears instead. Elsewhere, setup compares Build.VERSION.SDK_INT against the bare number 16 to decide whether ButtonRecoverOrFlash shows the network artwork or the flashlight. Both work, but a mistyped string would fail quietly, and 16 means nothing unless you know it is Jelly Bean. I'll use AlarmClock.ACTION_SET_ALARM, which needs the android.provider.AlarmClock import, and Build.VERSION_CODES.JELLY_BEAN. Both hold the same values, so the string and the <= comparison behave exactly as before, and the try/catch fallback stays as it is.

The version check also appears in MainMenuClickListener, which decides between openRecoverSignal and openFlashLight. It has to change in step, or the artwork and the click action could drift apart later. The same cleanup fits the settings-details intent in AppActivity and the "accelerometer_rotation" key in BrightnessActivity. Tests only need to confirm the values are unchanged, for example that the alarm intent's action string stays the same.